The "no discount" value in NumberUtil2 goes by two names, DEFAULT_DISCOUNT and defaultDiscount. "Default" reads as if some discount applies, so code that starts prices at it is easy to misread. The value should have one name everywhere that clearly means "full price, nothing taken off".

In this file the global `discount` starts at NumberUtil2.DEFAULT_DISCOUNT, and `resetState()` sets it back to that value. The same constant seeds the checkout session fields, the order item discounts and the category options. `addPayDiscountInfo` and the wholesale cart use it as the "no discount" sentinel through `compareTo(...) == 0`, while CheckoutBalanceHelper reaches for a second spelling, `defaultDiscount`. The weak, doubled name is the real problem. I want one constant whose name says "full price". I won't keep the old names as aliases, because that keeps both spellings alive. I'm also renaming `dcm2String` to `formatDecimal` while I'm in NumberUtil2.

The value itself has to stay exactly the same. Every `compareTo(...) == 0` check depends on it, and so do serialized CheckoutSession and PendingOrderItem objects. NumberUtil2 has to define the new names. I'll grep the whole project for any leftover use of the old names. In `resetState()` only the constant changes, and its dependence on a non-null `sellingData` stays as it is. A test should check that `discount` compares equal to the full-discount constant after a reset. It should also check that a composite at that value still adds no pay-info line.